The locked-apps store leaves its database connection open after every insert, delete and lookup. Nothing ever releases it, so the connection stays held for the life of the process. Each call on the locked package names should leave the database closed again once it finishes.

LockedAppsDao wraps a LockedAppsOpenHelper. Its insert and delete call getWritableDatabase() and stop there. Its find queries, then closes only the cursor in a finally block. The helper caches the open database, so it stays open until someone calls close(), and nothing in this class ever does. The fix is to close the helper at the end of each method. In find, the close goes in the same finally block as the cursor close, so it runs whether or not moveToFirst succeeds. A longer-lived shared connection would also work. But the class is small and each call is a one-shot, so opening and closing per call is the simplest contract, and I'll state it in the class comment.

Reopening on every call costs a little, but calls are rare.

A test should insert a package and check that find reports it as locked. It should then delete it and check that find no longer reports it, all through separate calls, to show each reopen sees the previous write. The new fragment test probably covers this. It reads through a separate LockedAppsDao instance while the app writes through its own.